The viewer's IDDOC decryption key is derived from the last characters of the session id, so a session id shorter than six characters makes decryption throw. Every encrypt and decrypt of IDDOC should instead use a key that belongs to the session itself, consistently across all entry points.

This viewer action decrypts IDDOC with a key built from the last six characters of the session id, via `substring(length - 6)`. A shorter id throws there. `VisorController`, `VisorDobleController`, `VerDocumentosAccion` and `GestionDocumentosAntAccion` use the same expression. Patching each substring in place would still tie the key to the id's text and leave many copies to drift. I'd rather put one `CifradorFRACC.getClaveSesion(HttpSession)` on the cipher class. It returns the session's own random key, so an IDDOC from one session still fails to decrypt in another. Every call site then reads the same way.

Both sides have to switch together. `GestionDocumentosAntAccion` re-encrypts the id before handing it back to the page, and other places that encrypt IDDOC probably need a look too. If any encrypts with the old key, every later decrypt fails. The helper has to create and store the key on first use, and return the same value afterwards within that session. Tests should pin down a round trip within one session, a failed decrypt under another session, and no exception when the session id is short.